The stock update list misbehaves in several ways. After scrolling, typing a quantity in one row can change the quantity of other products, because recycled rows keep reacting to edits meant for earlier items. Switching a product's availability on and off repeatedly lists the same product several times in the selection sent onward. Searches with a stray leading or trailing space find nothing. Running a new search can briefly empty the list the screen is still showing. Quantities must follow their own rows, each product must appear once, and search must ignore surrounding spaces and refresh cleanly.

Today every call to onBindViewHolder attaches a fresh anonymous TextWatcher to holder.enterqty and never detaches anything. A recycled holder therefore carries one watcher for every time it has been bound. Each older watcher captured its own position, so typing in the row, or any setText on it during binding, runs all of them and writes quantities into unrelated entries of new_listDataName. I plan to keep the current watcher in a qtyWatcher field on the ViewHolder. At the top of bind I detach the previous one, then build and attach the new one at the end as the last step. This is better than guarding inside the watcher with a flag or a stored position. The stale closures would still exist and still fire. Removing them means the setText calls made while binding run no watcher at all, old or new.

In the toggle handler both branches call selectedProductArray.add with no check. Turning a product on, off and on again appends it three times. I want one entry per product. The smallest step is to add only when selectedProductArray.contains returns false. I keep the off branch adding as well, since it looks like the selection is meant to record products marked unavailable too, with stock_availability "0". contains depends on equals, the same thing the existing indexOf lookups already rely on. If searchproductresponse does not override equals, this still works by identity, because the element added is always the object held in new_listDataName. A switch to a set would change ordering and touch whatever reads this list, so I avoid it.

The filter already computes filterString, the trimmed lowercase query, but then matches against the untrimmed filterPattern. So "  para" matches nothing. The fix is to match against filterString. The comment above it should say the pattern is trimmed. One edge case: the empty-query branch tests constraint.length(), not the trimmed length. A whitespace-only query still goes down the matching path, but an empty filterString is contained in every string. So it still returns every product, which is the right outcome. A null constraint and null fields still throw, as the comment says. I am not changing that here.

The more serious filter bug is tempItems.clear(). After publishResults, productList is the very same object as tempItems. performFiltering runs off the main thread, so clearing and refilling that list empties the adapter's backing data while RecyclerView may still be laying it out. That can lead to index errors or a blank flash. Allocating a new ArrayList per filtering pass leaves the displayed list untouched until publishResults swaps it in. The comment in publishResults should now say each search replaces the list.

Because the swap happens immediately but the only refresh is posted 20 ms later, there is a window where the adapter's data no longer matches what RecyclerView last saw. I'll call notifyDataSetChanged right after assigning productList and leave the delayed refresh in place. What it does beyond refreshing still needs a look before I drop it.

Tests should pin down a few things. Bind a holder to one position, rebind it to another, and type; only the second product's entered quantity should change. Toggle the same product on, off and on, and selectedProductArray should hold it once. Filtering with surrounding spaces should match the same items as the trimmed query. Starting a second search should not alter the list the adapter currently exposes until results are published.